The activity screen's action handler has fallen out of step with the code it drives. The view model now takes a different repository type. Its launcher lives in another package, and its reload parameter has a new name. The loading, dialog, navigation and error helpers are now callable objects that must be built and then invoked. The tab entries are a typed event model. The handler needs to work against all of this again. Every screen action should keep its current behaviour: loading types, mission clicks, claims, refresh, tab switches and screen jumps. This matters because the screen is broken until then.

Today the handler is a `when` over the screen's actions. `GetActivityTypes` calls an `execute` extension on `viewModel.repository` with named `onSuccess`/`onFailure` lambdas. The failure lambda takes two arguments and hands the exception to `ActivitiesErrorHandler`. Several branches call helpers as if they were plain suspend functions. `ActivityNavigate(viewModel, Store)`, `ShowActivityDialog(viewModel)`, `LoadDailyActivity(viewModel)` and `ActivityRouteHandler(viewModel, route)` are all written that way. `viewModel.load` is called with `force`, and `LoadingDialogEvent` is built with named arguments.

The surrounding code has moved. The view model's `repository` is now a `SyncEventsUseCase`. It launches work through `app.usecase.CoroutineLauncher.launch(source, param, onSuccess, onFailure)`. The two callbacks are typed `suspend (Any?) -> Unit` and `suspend (Exception) -> Unit`. Helpers such as `ActivityLoadingState` and `ActivityDataLoader` are now classes implementing those suspend function types. Constructing one does nothing until it is invoked. So the handler fails for two reasons: the old call shapes no longer fit, and any helper that is only constructed would silently do nothing.

I'll follow the pattern the view model already uses rather than keeping a local `execute` wrapper. A second launch path would just drift again. For `GetActivityTypes` the success lambda still builds `LoadTabActivities` with `action.tabId` and the result. For failure I'll invoke `ActivityLoadingState(viewModel)` with the exception. It hides the spinner and leaves cancel on through `LoadingDialogEvent(false, true)`, which is what a failed load here needs.

The other helpers get an explicit `.invoke`. `ActivityNavigate` takes the view model scope. `ShowActivityDialog` now takes a kind; the view model's `init` uses kind 0 to turn loading on, and the claim's `onFinished` passes 1. `ActivityRouteHandler` is built with the view model and 0, then invoked with the route. `LoadDailyActivity(viewModel, null)` becomes the block of `viewModelScope.launch`, cast to `suspend CoroutineScope.() -> Unit`. That mirrors `ActivityInitialize`, and the launch is still not awaited, so `MissionClick` sets `scrollIndex` to 1 and returns at once. In the balance branch, `ObserveEventsToggle(null)` and `ErrorHandlerLambda(null)` are cast to the launcher's callback types. The casts are unchecked, so I need to confirm those classes really implement those shapes, or the failure only shows up at runtime.

For `OnEventsTabClick`, the activities list entry has to be read as `ActivityEvent?`. Its event type is now `activityTypeEnum` rather than `eventType`. The existing edge behaviour must stay as it is. An index past the end still throws. A null list still gives tab id 0 and a null selected event. Only "rechargeActivity" and "spinActivity" go through `balanceCache` with the selected tab; anything else calls `load(forceReload = false)`. `RefreshActivityContent` uses `forceReload = true`. `getRoute` is now an extension on the jump type. A jump type with no matching route is still dropped silently. The claim path keeps showing the loading dialog with cancel before `claimMissionReward`.

Tests should pin down the following. `GetActivityTypes` should pass its tab id through on success and emit a non-loading, cancellable dialog event on failure. `OnEventsTabClick` should send the two special event types through `balanceCache` and everything else through a non-forced load. It should also select tab 0 with a null event when the list is null. `RefreshActivityContent` should force a reload. `JumpToScreen` with an unknown type should do nothing. `MissionClick` should set the scroll index to 1 without waiting for the daily load. A claim should invoke the dialog helper with kind 1 when it finishes.